When a user taps "add follow-up task" on a calendar insight, or on an event's follow-up action, from any screen other than the main one, nothing happens. The task creation screen should open from wherever the action is invoked. Follow-up tasks are then available outside the main screen too.

Both follow-up paths in InboxNavigationReactBridge pass getMainActivity() as the context to createFollowUpTaskForEvent. These are the ADD_FOLLOW_UP_TASK branch of handleCalendarInsightAction and the event follow-up method further down. The existing comment says getMainActivity() returns null unless the current activity is MainActivity. createFollowUpTaskForEvent uses the context directly, so from any other activity it gets null and the task screen never starts.

The helper only needs a context that can start an activity, so I'll pass getCurrentActivity() instead. Requiring MainActivity makes no sense for a plain intent launch. getCurrentActivity() can still be null, for example with the app backgrounded, so I'll guard both call sites and skip the call rather than hand over null. The calendar path keeps passing the event start in ms, and the other path keeps passing zero.

For the test, I'll resume the React context with a plain Activity and call handleCalendarInsightAction with ADD_FOLLOW_UP_TASK metadata that includes one attendee email. The test then asserts that the next started activity is SalesforceCreateRecordActivity and that its "emails" extra holds that address.